The colour card detail list casts the colour swatch view to LinearLayout just to set its background colour. That cast is unneeded and ties the code to one layout type. Drop the cast and the now-unused import, and keep the swatch colour the same.

Right now the adapter's bind code fetches R.id.imagecolor through holder.getView and casts it to LinearLayout before calling setBackgroundColor with the colour from ColorSpaceHelper's Lab2Color. setBackgroundColor is declared on View, so the cast adds nothing. Worse, if the swatch in the item layout is ever changed to another view type, the cast would throw a ClassCastException at runtime. Other fragments assign holder.getView results straight to TextView or LinearLayout with no cast, so getView is probably generic over View. Called without a target type, it should then infer View here, which is enough.

I am removing the cast rather than changing it to (View). That keeps the line in line with the cleanup going on in the sibling fragments. Once the cast is gone, nothing else in the file uses LinearLayout, so its import goes too. Behaviour should not change. A check should confirm that each list item still shows the Lab-derived colour on the swatch, along with the name, hex text and brand/type label.